The mod's namespace "customlootbox" is hardcoded as a string literal in many places: the packet IDs, the payload registrar and the block registry. If the mod ID ever changed or drifted, registrations would silently land under the wrong namespace. Every namespace use should follow the single mod ID.

OpenEditorPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("customlootbox", "open_editor"). The other packet records do the same: SetWeightPacket, AddItemPacket, OpenPreviewPacket, RequestKeyPacket, SetNamePacket and RemoveItemPacket. ModNetwork calls event.registrar("customlootbox"), and ModBlocks calls DeferredRegister.createBlocks("customlootbox"). A comment in ModBlocks already warns that this literal must stay identical to MODID. That is a fragile, manual invariant. CustomLootbox already exposes MODID, so I'll reference CustomLootbox.MODID everywhere and drop the warning comment. I won't add a local constant per file, because that would just multiply the places that can drift.

Each file then needs an import of org.jalmeza.customlootbox.CustomLootbox. The path parts of the IDs ("open_editor", "set_weight", and so on) stay the same. Assuming MODID equals "customlootbox", the wire IDs and registry keys don't change, so existing worlds and client/server compatibility should be unaffected. I should confirm that value. A useful test asserts that each packet TYPE's namespace equals CustomLootbox.MODID.